The charset migration escape tool gives different results depending on the JVM's default encoding. Its escaping step is meant to turn the characters U+0080 to U+009F in scanned values into numeric entities such as &#8364;. On a UTF-8 or windows-1252 machine it looks for the wrong characters, so values are escaped wrongly or not at all. Escaping should behave the same on every platform. Also, when the tool fails, for example on bad arguments, it still exits with status 0. The same is true of several other migration tools. Scripts that run these tools cannot detect the failure, so the tools should exit with a non-zero status.

In escapeForMigration, each character to search for is built as new String(new byte[] {(byte) 0x80}) and so on. That constructor decodes with the platform default charset, and the existing comment already warns about this. The values being scanned hold the C1 code points U+0080 to U+009F. An ISO-8859-1 default maps each of those bytes to that same code point. Under windows-1252, byte 0x80 decodes to the euro sign U+20AC, so the method searches for the real euro sign instead of U+0080. Under UTF-8 a lone byte in that range is malformed and decodes to the replacement character U+FFFD. All 27 search strings then collapse to the same character. The first call rewrites every U+FFFD to &#8364; and the other 26 calls find nothing.

The fix is to decode every one of these bytes explicitly as ISO-8859-1. I will hold a single Charset for ISO-8859-1 in a static final field and pass it to each new String call. I could instead replace the byte arrays with char literals such as '\u0080'. That would also be correct, but keeping the byte form with an explicit charset leaves the 27 lines easy to compare against the byte values they have always listed. Charset.forName("ISO-8859-1") cannot fail, because every JVM must support that charset. Building the Charset once avoids looking it up 27 times on every call. The comment gets rewritten to say why the decoding is now fixed.

Edge cases come next. Every replacement text is plain ASCII, so one substitution can never produce a character that a later line matches. The order of the calls therefore does not matter. The bytes 0x81, 0x8D, 0x8F, 0x90 and 0x9D have no entry in the table today, and they will still pass through unchanged. A genuine euro sign or U+FFFD in the input will no longer be touched, which is correct. What StringUtils.replaceString does with a null value does not change here, but it probably still needs a look.

The second problem is in main. The catch block prints the usage text and the stack trace, then falls through to System.exit(0), so a failed run looks successful. I will add System.exit(1) inside the catch block. The trailing exit(0) is then reached only when nothing was thrown. The usage message still prints for any exception, not only for bad arguments. That stays as it is.

The same fall-through to exit(0) exists in GroupedAttributesMigration, CategoryAttributesMigration, LinkedCatalogsMigration and DestinationSpecMigration, and they get the same exit(1) in their catch blocks. LinkedCatalogsMigration and DestinationSpecMigration have comments stating that the process exits 0 even after an exception. Those comments become false, so I will reword them to say exit 0 happens only when no exception was caught. Other tools in the migration package probably follow the same pattern and are worth checking.

A test should run the escaping with the default encoding forced to UTF-8, and again with windows-1252, for example through file.encoding in a forked JVM. It should assert that "\u0080" becomes "&#8364;" and "\u009F" becomes "&#376;". It should also assert that U+20AC and U+FFFD come back unchanged. escapeForMigration is private, so the test needs reflection or a route through a caller, and which one still needs a look. For the exit status, a test can launch the tool in a subprocess with a missing or invalid -char_exception_file argument and assert a non-zero exit code.